The code that uploads the contract PDF and saves its download link is pasted in four places in this screen: two save-and-share paths, the path gated by the `upload` flag, and the image-to-PDF share path. The copies have drifted. They build the storage reference differently, one keeps an unused variable, one skips the log line, and their comments no longer agree. A future fix to the storage path or the database write could easily reach only some copies. The upload and link-saving should live in one place, with exactly the same behaviour wherever it runs.

Today each of the four sites builds a reference to dogovor/<company id>/<object id> in Firebase Storage and calls putFile with the generated PDF's Uri. Each chains continueWithTask, which rethrows when the upload failed and otherwise asks for the download URL. On success, the completion listener calls setUriDogovor on todoObgect and writes the whole object with setValue under company/<company id>/<tip>/<object id>. The first two sites build the reference through an intermediate storageRef. The third keeps an unused urlTask local. The fourth, inside getFragmentImage's thread, has no println. Otherwise the logic is the same.

The only thing that really differs between the sites is the file Uri. The first passes its existing `path`. The second and third rebuild "file://" + dir path + name + ".pdf". The fourth passes its local `uri`. So I'll pull the body into one private instance method that takes just the Uri and call it from all four places. I'm keeping it an instance method rather than a static helper that takes the company, object and tip as arguments. The completion listener reads todoCompany, todoObgect and tip when the upload finishes, not when it starts, and it mutates todoObgect in place. The anonymous classes already reached these through the enclosing instance, so an instance method keeps that timing and mutation the same. Passing snapshots as arguments would quietly change both.

For edge cases, the failure path must stay as it is. An unsuccessful upload rethrows in the continuation, the listener sees a failed task, and no URL or database write happens. The fourth site runs on a background thread. Calling putFile from there is what it already does, and moving the call into a method doesn't change which thread starts it or where the listener is delivered. The `b`, `upload` and `share` guards stay at the call sites, and so do the nearby comments about not waiting for the upload and about uploading from the file just written. The sharing code still runs without waiting for the upload to finish.

There is one small behaviour difference. The shared method keeps the println of the reference, so the share path in getFragmentImage will now log it too, where it didn't before. That only affects console output. Dropping urlTask changes nothing because nothing read it. The explanatory comments scattered across the copies, about one file per object and about setValue replacing every field at the node, move into a single doc comment on the new method. Then there is one authoritative description.

After the edit I still need to check imports. StorageReference, UploadTask, Continuation, Task, OnCompleteListener, FirebaseStorage and FirebaseDatabase are still used by the new method. Anything used only by the removed bodies would show up as unused, and any other users of those imports elsewhere in the file still need a look before removing them.

A test should check that a successful upload targets dogovor/<company id>/<object id> and sets the object's contract URI to the returned download URL. It should also check that the object is written with setValue at company/<company id>/<tip>/<object id>. A failed upload should leave the URI untouched and write nothing. At the caller level, each of the four paths should hand over the Uri of the PDF it just produced, and only when its own guard is true.